The span-size helpers in the fragments have numbered names: getSpanSize3 in TheatreFragment and getSpanSize2 in PlayHomeFragment. The suffixes mean nothing and make identical logic look like separate variants. The helpers should have one plain, consistent name so readers can see it is the same lookup.

In TheatreFragment, getSpanSize3 is a private static helper. It takes the item list, the GridLayoutManager and a position. It returns the span size of the entry at that position, and 1 when the list is null or empty. The render code installs it as the adapter's span lookup through a lambda, and the lambda passes the current itemEntities so each render reads the fresh list. The "3" suffix is unclear. It could be read as a column count or as a third version, and PlayHomeFragment has the same pattern under getSpanSize2.

The fix is a pure rename to getSpanSize, with the lambda call site updated to match. I keep the static helper and its explicit list parameter instead of switching to a method reference. That way the lookup stays tied to the list passed at render time, which is what the existing comment asks for. The method is private, so only calls inside this file need updating. It is still worth a search for any stray reference. Behaviour does not change, so a test only needs to check that spans still come from each item's getSpanSize and fall back to 1 for an empty list.